The notification preferences synchronizer still calls the login client through getLoginStatusFlow() and getLoggedIn(), and it logs with named arguments that no longer fit Logger.warn. The login client API and the logging helpers have moved to a new shape, so this file needs updating to build again. Fetch and refresh behaviour must stay the same.

Today start() builds its flow from loginClient.getLoginStatusFlow(). Each status event maps to loginClient.getLoggedIn(). onStart emits the current state first, and distinctUntilChanged then drops repeats, so collectLatest does one refresh or clear per change. The first-fetch path catches failures with Logger.warn(t = it, message = ...). The login client now exposes loginStatusFlow and loggedIn as properties, so the getter calls probably no longer resolve. The parameter names on the logging and exception helpers are also shifting, as the listener code's move from failure to onError shows. Passing the throwable and message by position keeps the call independent of whatever the parameters are now named.

This is a mechanical migration. I keep the onStart emission, the distinctUntilChanged and the catch-then-firstOrNull shape exactly as they are, so behaviour does not change. Other callers of the old login getters and named Logger arguments probably need the same update and still need a look. A test should pin down that a failed fetch logs a warning and leaves the store untouched. It should also check that repeated identical login states trigger only one refresh.